The hand-written continuation classes in the account package, such as UserContinuation, extend the app's own BaseContinuation from app.coroutines2. They should sit on the standard Kotlin coroutine continuation base instead, so they work with the stock coroutine machinery and stop depending on a separate in-house copy.

UserContinuation keeps getUser-style state across a suspension: savedOwner, savedUser, the owner repository, the resumed result and the label step. Today it extends app.coroutines2.BaseContinuation, and its constructor takes a BaseContinuation completion and passes it to super. The rest of the account package also extends BaseContinuation. That includes ConfigLoadContinuation, LinkedMapContinuation, PairContinuation, StepContinuation and others, so this class has to move with them to kotlin.coroutines.jvm.internal.ContinuationImpl. If it stayed behind, the chains would mix two base types.

The change is small. I swap the import and the superclass, and retype the completion parameter to ContinuationImpl. The fields and the owner assignment stay as they are. I need to check that ContinuationImpl's constructor accepts the completion the way BaseContinuation did. I also need to check that callers constructing UserContinuation pass something of the new type, and whether any leftover uses of BaseContinuation elsewhere still need converting. A test should suspend and resume through AccountRepository2's user path and confirm that label and the saved fields survive.